The video preview screen and several other screens, fragments, adapters and popups call their argument and state checks through a helper imported as t9.g_2. It is unclear what that class is, and the name says nothing about what the checks do, which makes the code hard to follow and ties it to an unfamiliar dependency. These checks should go through the standard Kotlin runtime class that plays this role, so readers recognise them at a glance. The behaviour of each screen must stay exactly the same: same checks, same messages, same lifecycle forwarding to the view model.

The activity keeps a VideoPreviewViewModel in mViewModel. Each of getMViewModel, onDestroy, onPause, onResume and onStart reads the field and calls g_2.u("mViewModel") if it is null before using it. initView fetches the binding twice and passes each to g_2.b with "viewBinding". setMViewModel passes its argument to g_2.f with "<set-?>". The call pattern suggests u reports an uninitialised property, b checks a returned value, and f checks a parameter. That is probably Kotlin's usual null checking, but it sits behind a name that is unclear to anyone reading it.

The fix is to import kotlin.jvm.internal.Intrinsics in place of t9.g_2 and call Intrinsics.u, Intrinsics.b and Intrinsics.f with the same arguments. I keep the single-letter method names and the message strings as they are, so every check and message stays the same. I could wrap the checks in a small helper of our own with descriptive names, or replace them with Objects.requireNonNull. Either would change messages or exception types and spread edits across every call site. A plain reference swap is the smallest change that removes the unclear name. The comment in initView names g_2.b, so it has to say Intrinsics.b, or it will point at a class the file no longer imports.

The same swap has to happen across the project for consistency. UserGoodsFragment also uses a constructor marker imported from t9.d_2, which becomes DefaultConstructorMarker. MatchProjectPopView, MatchDatePopView and NewFeaturePopView extend c_2 classes from o3 and n3, which become PartShadowPopupView and CenterPopupView. MatchSearchCityGridAdapter uses the same g_2 calls. Before relying on this, I still need to confirm that Intrinsics on our classpath really has u, b and f with matching signatures. I also need to check that no other file still imports t9.g_2, so the old classes can go without leaving dangling references.

Edge cases are the null paths. A lifecycle callback arriving before initView has set mViewModel must still fail the same way through u rather than with a bare NullPointerException. A null passed to setMViewModel must still be rejected by f before the assignment. For tests, the project should compile with no remaining t9 imports. The activity should forward onStart, onResume, onPause and onDestroy to its view model. The binding's vm should be set to the constructed view model after initView. Setting a null view model should throw and carry the "<set-?>" parameter name, just as before.